When the repository emits a product more than once for the same SKU, the product screen ends up with several live Product streams, each rebuilding from its own combineLatest. This gives duplicate or stale products. Only the latest repository emission should drive the emitted Product.

Today execute in GetProductBySkuUseCase takes repository.getProduct, records the SKU through writeRecentlyViewedSku in doOnNext, and then uses flatMap to turn each product entity into a combineLatest of five sources. After its first round, that combineLatest re-emits whenever any source changes. flatMap keeps every inner stream subscribed. So when the repository emits a second entity, the old combined stream stays alive next to the new one. Both keep pushing Products downstream, and an update from a shared source such as the follow-brand state can produce a Product built from the outdated entity.

Switching to switchMap disposes the previous inner stream when a new entity arrives, so only the newest entity's combination emits. concatMap would not help, because the inner streams probably never complete and it would block later entities. The doOnNext side effect sits before the mapping and still runs once per entity. I'll update the comment to match. A test should emit two entities and then tick one inner source, and check that only a Product based on the second entity comes out.